The product carousel screen no longer builds against the current carousel and grid adapters. Their add-to-cart listeners, analytics view model and available-quantity count are now reached differently, so the fragment's calls no longer line up, and neither do the callers that read its quantity. The fragment and those callers should build again against the adapters as they now are, with no change in behaviour. Add-to-cart taps should still open the product detail sheet, and analytics should still be attached.

ProductCarouselFragment builds only the adapter that matches `productEntry.formatType`. A grid gets a ProductGridAdapter and a visible more-products button; anything else gets a ProductCarouselAdapter. It hands the adapter the analytics view model through `setAnalyticsViewModel` and wires add-to-cart with `setOnAddToCartListener` or `setOnAddToCartListenerGrid`. It also reads `productsAvailableQuantity` as a property. The adapters now expose the listeners and the analytics view model as assignable properties, and they expose the quantity as a `getProductsAvailableQuantity()` function, so each of these uses has to change.

I assign lambdas to `onAddToCartListener` and `onAddToCartListenerGrid` and keep the safe calls, since only one adapter exists at a time. The carousel listener still passes an empty viewType and the grid listener still passes `formatType`. Inside `apply`, a plain `analyticsViewModel = analyticsViewModel` would resolve both sides to the adapter and assign it to itself, so the right-hand side must be qualified with `this@ProductCarouselFragment`. `getProductAvailableQuantity()` keeps falling back to 0 when no carousel adapter was built.

Because the fragment declares `getProductAvailableQuantity` as a function, Kotlin callers cannot read it as a property. CarouselUtils therefore has to call it explicitly, with its check of both counts at least 10 left as is. PredictCarouselFragment uses the same adapter API and needs the same listener and analytics updates. A test should pin down that the grid path passes `formatType` and the carousel path passes an empty string. It should also check that a grid fragment reports a quantity of 0, and that the threshold still fails for 9 available products even when there are 12 entries.